The bus routes screen has two problems. First, the route list shows wrong details after scrolling: when a route has no bus number, pick-up time, drop-off time, address, stop or route description, its row keeps the text of whatever route was in that recycled row before. So a family can see another stop's bus or times. Second, the screen can crash when the map is not ready, either while placing markers for routes or after geocoding addresses. Each row should show only its own route's data, and the screen should stay usable without a map.

In the adapter's bind step, each text field is set only when the route has a valid value for it, and the comment there says so openly: a missing field keeps whatever text the view already has. With recycled view holders, that means stale text from an earlier route. So bus ID, times or descriptions from one stop can appear under another. The fix is to clear the field whenever the value is missing. I'm setting the text to null in an else branch for each of the six fields: address, busNumber, pickupTime, dropoffTime, stopDescription and routeDescription. I considered hiding the views instead, but that would change layout spacing. Clearing the text is the least surprising fix and matches the intent that absent data shows nothing. The comment needs updating to match.

For the crash, two places dereference map without a check. The first is the branch that builds a marker for routes that already have coordinates, the else after the geocode-queueing check. The second is the loop that adds markers from geocoded coordinates after the error-dialog check. If the map fragment hasn't delivered a GoogleMap yet, or never does, map.addMarker throws. I'm turning both else branches into else-if map != null, so markers are simply skipped when there is no map.

One consequence: routes that were skipped because the map was absent won't get markers later unless the markers are rebuilt once the map arrives. I'd like to check whether the map-ready callback re-runs the route population. If it doesn't, the list still works but the map stays empty in that timing case. That is still better than crashing. The geocoding queue still collects routes that need coordinates whether or not there is a map.

Tests should cover binding a route that has all fields and then a route missing each field into the same holder, and assert the missing fields are empty. They should also load routes, both with coordinates and needing geocoding, while map is null, and assert there is no exception and the list still renders.